When changing the account phone number, entering a wrong verification code for the new phone should fail with the message "验证码错误" and leave both codes usable. A retry with the correct new-phone code must then still save successfully. Otherwise a single typo can burn the codes and force users to request fresh ones.

In the phone-change flow of AccountTest, the test types the old-phone code into codeNumber and the new-phone code into codeNumber1, clicks sure_textView, waits for the activity to finish and expects the toast "保存成功!". Only the happy path is covered. I want to pin down that a mistyped new-phone code gives "验证码错误" and consumes neither the old-phone code nor the new-phone one. The server-side handling probably needs a look, since it may currently invalidate a code as soon as it is checked, before both have been validated.

For the test I derive the wrong code from the real one by swapping its last digit: it becomes "1" if it ends in "0", otherwise "0". That way the wrong value is guaranteed to differ from the real one. After waiting for the error toast I retype the original newCode. I leave the old-phone field as typed and submit again. The test then proves that both codes survived the failure and that the save still finishes the activity with the success toast.